The list adapter misbehaves in two ways. getItem returns the size of the list instead of the item at the given position, so callers that ask for a row's data get a number. Highlighted message text is also shown wrongly when it contains characters like <, > or &, which are read as markup. Both should show the actual item and the exact original text.

In Adapter_ListView, getItem(position) returns m_mylist.size(). That is plainly wrong for a BaseAdapter, and anything such as an item click handler that calls getItem gets an Integer instead of the row's data. Returning m_mylist.get(position) fixes it. The highlighting code walks StrMessage and compares each character with the matching character of the keyword. It wraps each character, and then the rest of the message, in <font color=...> tags, and the result is probably passed to Html.fromHtml, since Html is imported. The message text goes into that string as-is. A message containing "<b>" or "&amp;" is therefore parsed as markup, so characters vanish or change.

I'll pass each fragment through TextUtils.htmlEncode before it is added to the string: the single matched or unmatched character, and the remaining tail after indx_msg. The font tags themselves must stay unescaped. The comparison with t_KeyWord still uses the raw characters, so matching does not change. Only the output is encoded. I won't escape the whole message up front, because that would move the character indexes the loop depends on. A test should check that getItem returns the list element, and that a message with <, > and & shows those characters literally, both inside and outside the highlighted part.